Robolectric UI tests that tap views bound with ButterKnife can break depending on which tests ran before them. When an earlier test performs a bound click and finishes before the main looper runs the task that turns clicks back on, later tests find that their clicks do nothing. Each test that opens the main screen should start with clicks working, whatever test ran before it.

Right now openMain builds and sets up a ContainerActivity with an Intent, then idles for 500. Nothing in between resets the state ButterKnife keeps across tests. DebouncingOnClickListener uses a static `enabled` flag. A bound click sets it to false and posts a task to the main looper that sets it back to true. Robolectric drops pending looper tasks when a test ends. So a test that clicks as its last step, without idling afterward, leaves the flag false for the rest of the JVM. Any later test's bound clicks are then quietly ignored, and the failures depend on test order.

The fix I'm choosing is to reset the flag at the start of openMain, before the activity is built. Every UI test probably goes through that entry point, so this covers them in one place. The other option is to make every test idle after its last click, which is fragile and easy to forget. The field is package-private, so I set it by reflection on the static `enabled` field. A ReflectiveOperationException means the ButterKnife internals changed, so I rethrow it as an IllegalStateException rather than swallowing it. A good test is one that ends right after a bound click, followed by another test whose click must still fire.